The order-status UI tests in J09OrderStatusTest check results right after tapping the submit button on the update-order-status screen. The tests cover the onsite technician flow and the express shipment flow. They read the toast, the validation dialog or the server-side order state straight away, so they can fail intermittently when the app's response has not arrived yet. The checks should run only after the app has had time to react. The express flow should also capture a screenshot of the filled-in update screen, like the other journey tests, so it can be reviewed visually.

Right now each `tap` on `update_order_status_btn_submit` is followed at once by an assertion. Depending on the step, that is `toast()` expecting "修改成功", `dialogText()` expecting "请填写或扫描物流单号!" or "请选择物流公司!", or `order(server, ...)` reading `techState`, `statusId` or the `express` object. Submitting probably goes through a request to the platform server and a callback that posts the toast or dialog. That means the assertion can run before the main looper has processed the result. I'm using the same fix I'm applying in J10OrderPriceTest: let the looper run for a while after each submit.

I'll use `idle` with a fixed duration instead of a condition-based wait. The update activity does not obviously finish on success here, so there is no clean predicate like `modify::isFinishing` to poll. I'll give the server-backed submits 1000 ms. The two validation dialogs in the express flow are probably raised locally, so 500 ms should be enough for them. The dismissals and `returnTo` calls stay as they are. The wait has to come before the `dialogText()` check, or `latestDialog().dismiss()` could hit a stale or missing dialog.

I'll also add a `shot` of `update_order_status_tv_express` named "j09-update". It goes after the assertion that it shows "中通快递" and before the final submit, so the screenshot records the completed form. The tests should still pin down the same observable outcomes. The toast text, `techState` becoming SET_OUT, `statusId` becoming 3, the "已完成" status label and the express shipper must all hold once the app settles.